The drop-down button class is hard to read because several local variables and one parameter have meaningless names: `mouseListener1`, `arrowIcon1`, `popupMenu1`, a single-letter `m`, and a parameter simply called `param`. Some of these sit right next to fields with almost the same name, such as the `arrowIcon` field beside the `arrowIcon1` local, so it is easy to misread which one a line uses. The names should say what each value is, so that the paint and icon-selection code can be reviewed with confidence. Behaviour must not change.

The class works, but its local names get in the way. In `paintArrow` and `getCurrentArrowIcon` the local holding the chosen arrow icon is called `arrowIcon1`. The same methods also use the `arrowIcon` field: `paintArrow` compares the local against it and takes its width and height from it, while `getCurrentArrowIcon` starts from `DropDownButton.arrowIcon`. With names that differ by one trailing digit, a reader has to stop at every line to work out whether the field or the local is meant. The same trailing-digit style shows up in `mouseListener1` in the listener-removal loop and in `popupMenu1` in `isSelectedState`. `stateChanged` uses a bare `m` for the `MenuSelectionManager`, and `setSizeVariant` takes a parameter named `param`.

What I want is a pure rename. Nothing else in the file changes. I pick names that describe each value's role. The icon local becomes `currentIcon`, which matches `getCurrentArrowIcon` and stands apart from `arrowIcon`, `focusedIcon`, `hoverIcon` and `disabledIcon`. The listener local becomes `mouseListener` and the manager becomes `manager`. The size-variant parameter becomes `variant`, which tells a caller reading the signature what kind of string is expected. I leave the client-property key lookup through `lookupStrings[19]` exactly as it is.

The rename I have to check most carefully is `popupMenu1` to `popupMenu` inside `isSelectedState`. The enclosing class probably has access to a `popupMenu` field, because `stateChanged` in another nested handler calls `popupMenu.getRootPane()`. A local of the same name would shadow that field. The new local is declared inside the `if (!super.isSelectedState(b))` block, and its only use there is the `isVisible()` check on the menu fetched from `((DropDownButton) b).getPopupMenu()`. So the shadowing is limited to that block and changes nothing. In `stateChanged` I do not introduce a local named `popupMenu`, so its `getRootPane()` call still resolves to the field. I considered a different name such as `menu` for `isSelectedState`, but `popupMenu` reads naturally next to `getPopupMenu()`, and the scope is small enough that I am comfortable with it.

In `paintArrow` I leave the unqualified references to `arrowIcon` alone. The position arithmetic deliberately uses the field's dimensions, not the current icon's. After the rename that difference is clearer, because `currentIcon` and `arrowIcon` no longer look alike. The identity comparison `currentIcon == arrowIcon` that decides whether `focusedIcon` is painted underneath stays identical in meaning. The branch structure of `getCurrentArrowIcon` stays the same as well: the early returns guarded by `ArrowButton.toggleState`, the split-button and rollover checks, and the disabled fallback.

Since all the renamed identifiers are locals or a parameter, nothing outside the class can depend on them. Java does not bind callers to parameter names, so `setSizeVariant` keeps the same contract. I still need to confirm that the interface or superclass declaring `setSizeVariant` does not have documentation referring to the old parameter name. No other files should need edits.

For tests, the point is to confirm that behaviour is unchanged. A test should check that `getCurrentArrowIcon` returns the disabled icon for a disabled button, and the focused icon for a focused button when the toggle flag is off. It should check that `setSizeVariant` stores the given value under the expected client property and triggers the margin update. It should check that the listener-removal routine strips every `MouseHandler` while keeping other mouse listeners. It should also check that `isSelectedState` reports false when the button is not selected and its popup menu is hidden. If existing tests already cover these paths, they should pass unchanged.